Each time the app-files list comes back into view, it starts listening for the TAG_REFRESH_download broadcast again and never stops, even after the screen is gone. So a single broadcast reloads the list several times, and dead screens keep reacting. Each list should listen exactly once while its screen lives, and stop when the screen closes.

Right now onResume in AppFilesFragment registers a fresh AppFilesReceiver with LocalBroadcastManager for "TAG_REFRESH_download" on every resume. Nothing keeps a reference to it, so it can never be unregistered. Every pause/resume cycle adds another receiver. Destroyed fragments stay registered and keep getting refresh broadcasts. The same pattern probably exists in the downloads, saved-files and status image/video fragments, so I'll fix them all the same way.

I'll keep the receiver in a field and register it only on the first resume, when the field is null, then unregister it in onDestroy. The alternative of pairing register in onResume with unregister in onPause would make a list that is paused but still alive miss a refresh sent by another screen. Those refreshes are exactly what the shared action is for. A test should read the mActions map of LocalBroadcastManager and count entries per action. It should check that each list adds one entry under its action while the screen lives, even after repeated resumes, and that the counts drop back once the activity is destroyed.